In the joined-fence fragment's view setup, a local variable is named `Activity` (shadowing the class name), and a throwaway `intent1` is created only to be broadcast. This reads confusingly next to the existing `activity` field. Tidy it without changing what gets registered or broadcast.

Right now the fragment's broadcast receiver handles "UPDATE_FENCE_PEOPLE" by calling `checkFenceJoined()`. It then builds `intent1` for "WSREGISTERSUCCESS" and sends it through `activity`. After that, the setup code stores `getActivity()` in a local named `Activity`, with a capital A, and uses it once to call `registerReceiver(receiver, intentFilter)`. A local that shares its name with the `Activity` type, sitting beside an `activity` field, is easy to misread. Both temporaries exist only to be used once, so I inline them: I send `new Intent("WSREGISTERSUCCESS")` directly, and I call `getActivity().registerReceiver(...)` directly.

I keep `getActivity()` for the registration rather than switching to the `activity` field. I can't confirm here that the two always refer to the same object at this point, so keeping the call leaves the behaviour as it is. The comment saying the receiver is unregistered in `I()` stays put. The action string, the filter and the socket connect call after it don't change. No other code needs to change, and no new test is needed beyond checking that the broadcast is still sent and the receiver still registers.